In the resume-video preference dialog, the value read from getResumeMode is held in a variable called "orientation". That name is misleading: it suggests a screen-orientation setting when the value is the resume mode. Readers of the Yes / No / Ask at Startup logic should be able to see at once what is being compared.

The click listener reads the stored mode through AppPreferences.getResumeMode into a local named orientation. It then branches on it. A value of 0 sets the summary to "Yes" and checks the sensor option. Any value other than 0 or 1 falls into "Ask at Startup". The comment above already says 0 is Yes and 1 is No. The variable name probably survives from a similar orientation dialog, and the radio buttons still carry sensor, landscape and portrait names, which adds to the confusion. I'm renaming only the local to resumeMode. Renaming the buttons is tempting, but it reaches further into the dialog code than I want for this cleanup.

Behaviour must not change. The comparisons against 0 and 1 stay exactly as they are, including unexpected values falling through to Ask at Startup. The variable is local, so nothing outside the method needs updating. There is no new logic for a test to pin down. An existing check that 0, 1 and an unexpected value map to the same summaries is enough.